The matrix calculator's rendering code calls short, unclear methods on RealMatrix (f(), e(), a()) that are not part of the documented Apache Commons Math API. The code should use the library's public accessors, so it builds against the standard commons-math3 library and anyone can see what it reads.

The rendering method in MatrixOperation sizes its ForegroundColorSpan array as f() times e() plus one and fills every slot with a transparent span. It then builds a String grid from a() and formats each cell with scientificFormat when the value divided by 1e6 is at least 1, and with plainFormat otherwise. Judging from how they are used, f() and e() are the row and column counts and a() is the raw double[][] data. These calls do not match RealMatrix's public interface, so I map them to getRowDimension(), getColumnDimension() and getData(). I keep the logic exactly as it is.

getData() probably returns a fresh copy on each call, so caching it in a local would be cheaper. I still keep the swap one-for-one for now, so that behaviour stays identical.

The same odd names appear in EigenvectorOperation (f(), eig.a, and a()/a(i) on the vector). They need getRowDimension(), getEigenvector(idx), getDimension() and getEntry(i), and its ArrayRealVector import then goes unused. Other operations probably need the same kind of check.

A test should render a non-square matrix, say 2×3. It should confirm the span count is rows×cols+1 and the string grid has the right shape. It should also check that a value of 1e6 or more uses the scientific format and a smaller one the plain format.